The success callback that drains pending MQTT subscriptions is hard to read. It logs through a cached logging-facade object instead of the usual static logging calls, and it copies fields into throwaway locals. Please tidy it so it reads like the rest of the codebase, with no change in behaviour: the same log messages, the same flag reset and the same subscriptions made.

Right now `run()` copies `this.listener` into a local and also copies `Timber.Forest` into a local `forest`. It logs the first message through that local, then pulls `manager` off the listener. Inside the drain loop it copies `subscription.topic` into a local `topic` only to pass it straight to `manager.subscribe(subscription.qos, topic)`. None of these locals does anything. Routing calls through `Forest` is also unusual next to the plain `Timber.i(...)` form, which I expect delegates to the same planted trees, though I'd confirm that in the Timber version we use.

I'm doing a pure cleanup. I'll call `Timber.i` directly for both messages, read `this.listener.manager` inline, and pass `subscription.topic` straight into `subscribe`. I'm deliberately leaving the control flow alone: the `connecting = false` reset before the delegate check, the poll-and-null-check loop, and the trailing log and `CrashlyticsLogger` call. That keeps the change reviewable as behaviour-neutral. A test should pin down that `connecting` ends up false, that each queued `WaitingSubscription` leads to `subscribe` with its qos and topic when a delegate exists, and that the queue is left untouched when no delegate is present.